The main activity no longer builds against the rest of the app. Its imports point at short, unclear package names that the other screens have stopped using, while the battery and home screens and the monitoring service now use the project's real packages. Some calls also go through unclear helpers instead of the standard edge-to-edge, analytics and notification-channel APIs.

The activity should compile with the real packages and APIs and behave as before. It also needs to give the home and battery screens the shared state they now expect: a way for Home to show the bottom bar and junk button, and the charging-animation and interstitial flags.

Right now MainActivity imports its collaborators from packages named B2, F0, G2, H2, I3 and Z4, plus app.settings.AlertHelper. The neighbouring files now import app.settings.SettingsViewModel, app.billing.BillingHelper, app.alarm.support listeners and the generated binding classes under com.obbetor.devicetemperaturemonitor.databinding. The activity has to follow them, or the same types are named in two incompatible ways. To leave the body alone, I keep the old local names as import aliases: ActivityMainBinding as OnboardingBinding, and SettingsAlertHelper as AlertHelper. Renaming every use would make the change much larger and add nothing.

Three call sites go through helpers whose purpose is unclear. The first is d.n_2.a(this), which runs before super.onCreate. The existing comment says this runs ahead of fragment restoration and content inflation, which is where enableEdgeToEdge from androidx.activity belongs. So I put that call at the same spot, still before super.onCreate. The second is firebaseAnalytics?.a(bundle, formattedEventName). It becomes logEvent, and the argument order flips to name first, then bundle. That is easy to get wrong, but the compiler will catch it, because both arguments would still compile in the wrong order only if their types matched, which they do not. The null-safe call stays, so nothing is logged until onCreate assigns firebaseAnalytics.

The notification channel was built through three unclear calls on a messaging class. I replace them with a plain NotificationChannel using id "1234", the R.string.alerts name and IMPORTANCE_HIGH. The description stays the same string, and I enable vibration. The channel is still registered through createNotificationChannel on the NotificationManager. That block probably already sits behind an API-level check, and that needs to stay true, since NotificationChannel needs API 26. I still need to check whether the monitoring service or any notifier posts on "1234" or creates its own channel. A mismatched id would silently drop alerts.

Two field types change. viewModel goes from a private delegated property to a public Lazy<SettingsViewModel>, so the listener classes in app.alarm.support and the fragments can reach the same instance. The catch is that every read inside the activity now has to go through .value, and I have to check each use. navController widens from NavHostController to NavController. NavHostController is a subtype, so assigning it from the nav host still compiles, and the destination listener only needs the base type.

Home now needs the activity to reveal the bottom navigation and junk button. The destination listener leaves them hidden on that screen. So I add a public method that makes binding.bottomNavigationView and binding.junkBtn visible and then calls showAdIfConnected. I also add an instance flag that marks a return from the battery screen. The companion gains @JvmField flags for whether a charging animation was applied, for the overlay step (finalCall, firstToggle) and for interstitialEnabled. They are all false by default, so existing launches behave as before until some other code sets them. They must be @JvmField so the helper classes see plain static fields.

For tests, I would check the following. After onCreate, the system has channel "1234" at high importance with vibration on. An event log reaches logEvent with the formatted name and the sanitized bundle. The Home method leaves both views VISIBLE. The new companion flags start false. A build-level check that the activity and its fragments agree on the SettingsViewModel type would catch any import that drifts back.